The video feed adapter has several fragile spots that cause crashes or wrong updates. Deleting a video by UUID removes the first item in the list when the UUID is not found, instead of doing nothing. When a comment is posted, the comment count increments the wrong item because the tapped position is not remembered, and it crashes when that row is off screen. Like and unlike updates also crash when the affected row is not currently laid out. Follow toggles can write to the wrong item if the list has shifted since binding. These should all behave correctly and quietly.

In deleteByVideoUUID the search index starts at 0. If no item's getVideoUUID matches, the loop never reassigns it, and removeItemAt(0) drops the first video, which is silently wrong. I want a sentinel of -1 so that a miss is visible, and the removal should run only when index is at least 0. A miss should simply be a no-op, because the caller probably asks to delete something that is already gone.

The comment-count update reads lastCommentPosition. As far as I can tell from this code, the comment click handlers never set it; both the tvNumComments and btnComment listeners call featuresClickListener.onCommentClick with the bound position and nothing more. I'll assign lastCommentPosition = position in both listeners right before the callback, so the later increment targets the row the user opened comments on. I'm capturing the bind-time position here deliberately, since that matches what onCommentClick already receives. Whether the rest of the file sets lastCommentPosition anywhere else still needs a look.

findViewHolderForAdapterPosition returns null when the row is not attached, for example when it has scrolled away while the comment sheet was open or during a like round-trip. Today the comment path dereferences holder.tvNumComments without a check. Both like paths, the one calling setLikeOrUnlike and the one copying videoModel.getLike(), take holder.itemView without a check too. The model update already happens before the holder is used in each case, so when the holder is null I can skip the view work and return early. The next bind will show the new data. The comment path keeps its existing bounds check on lastCommentPosition against mData.size(); I only guard the text update.

For follow, the registered listener writes mData.get(position).setFollow. Position is captured at bind time, so after insertions or removals it may point to a different item, or even run past the end. Writing to the captured videoModel instead updates exactly the object the view was bound to, which is what the nearby comment says the intent is. I'll rephrase that comment so it no longer mentions the position.

Tests should check several cases. Deleting an unknown UUID leaves the list unchanged. Deleting a known UUID removes only that item. Tapping comments on row N and then posting increments row N's count. The count and like updates don't throw when the holder is null and still change the model. A follow change after the list has shifted updates the originally bound model.